The user-reason dialog calls two helpers with unclear one-letter names, b(false) and a(R.string.reason). Readers cannot tell what they do, and they do not match the standard Fragment/DialogFragment API. The dialog should still be non-cancelable and still append the "reason" string to its title, but through readable, standard calls.

In onViewCreated, UserReasonDialongFragment calls b(false) right after making the layout container consume taps. Later it builds the title as title plus a(R.string.reason). Judging by the arguments and the surrounding comments, b(false) probably marks the dialog as not cancelable, and a(int) probably resolves a string resource. Neither name says so. The same kind of cleanup is happening in SettingFragment, where a(...), ao() and t() become onCreate, onCreateView, getString, requireActivity and getFragmentManager. So I'm mapping these calls onto the real API: setCancelable(false) and getString(R.string.reason).

I'm not wrapping the cryptic names in new helpers, because that would keep two names for one thing. Behaviour should not change. Back and outside touches must not dismiss the dialog, so with an empty reasons list the Cancel button is the only way out. A test should check that the title text equals the passed title followed by the "reason" string, and that pressing back leaves the dialog showing. I still need to check whether BaseDialogFragment defines a or b itself, since other callers may depend on them.